The sponsored video card on the home feed no longer matches the reworked sponsored card frame. The frame now takes a label, a visibility state for its header and a card slot. It no longer takes a sponsor logo, a vertical-video flag or a header-background flag. The video asset also exposes its format as a property. The card should render again in the new frame, keeping today's behaviour. For portrait videos the header follows the preview, and other formats stay on. The card should autoplay its video, fall back to a tappable thumbnail when the player stops or pauses, and end the preview once playback starts.

Today RenderSponsoredVideoCard reads the video format through videoAsset.videoFormat(). It calls it twice, once for isPortrait and again inside the condition that picks the header background state. It then passes sponsorLogo, isVerticalSponsoredVideo and headerBackgroundIsPrimaryColor to CardSponsoredComponent, with the video in a content lambda. That frame's signature now takes label, visible and card instead, and the video asset offers a format property. So this card has to move to those names. The sibling cards go the same way: the video stream, top scorer and podcast cards now pass label and card, and the stream card passes isLive.

The header logic itself should not change. For portrait videos the header state is shouldDisplayVideoPreview, so it flips when the preview ends. Every other format keeps a remembered state that stays true. I compute isPortrait once from videoAsset.format and reuse it in that condition. I pass the resulting state as visible, because the frame now expresses the header as a visibility state. I simply drop the vertical flag. The frame no longer decides orientation. The card's content carries its own aspect ratio instead, as the video stream card now does with videoStreamCard.

The card content is SponsoredVideoCardContainer, which the card already calls with the transitions, the two display flags, the model and the toggle and preview-end callbacks. I'm writing it as a private composable in this file, built on AutoPlayVideoCardComponent and videoStreamCard. It stacks two AnimatedVisibility blocks in a Box. One holds the player, keyed on model.id and playing while model.isPlaying, and shows when shouldDisplayVideo is true. The other holds the thumbnail with its play icon and shows otherwise, and both use the given enter and exit transitions. The thumbnail's aspect ratio comes from the video format: Wide gives WIDE_SCREEN, Square gives SQUARE, Portrait gives PORTRAIT. The image is the thumbnail URL, or an empty string when there is none. The competition label model comes from the card model.

The player reports back through two remembered states it is handed: isTitleVisible, which starts true, and showControls, which starts false. A LaunchedEffect keyed on the title state calls onVideoPreviewEnd when the title hides while the preview is still showing. That is how the preview ends once the video actually plays, and not on first composition. A second effect keyed on showControls calls onToggleVideo when controls appear while the video is displayed, so a stopped or paused player gives way to the thumbnail. The thumbnail's click first sets showControls back to false and then toggles. Without that reset the controls state would still be true and never change again, so the effect would not fire the next time the player stops.

The edge cases follow from how these effects are keyed. Both effects check the current flags, so a change while the matching view is already gone does nothing. The exhaustive when over VideoFormat assumes it has exactly these three values, so a new format would need a mapping here. Whatever calls onCardClicked and supplies shouldDisplayVideoPreview is unchanged, but the remaining callers of CardSponsoredComponent elsewhere probably need the same rename and still need a look.

A test should pin down several behaviours. A portrait card's header visibility follows the preview flag, while wide and square cards keep it on. The preview-end callback fires once the player hides its title during a preview, and not otherwise. A paused player switches to the thumbnail, and a thumbnail tap switches back. Each format maps to the right aspect ratio.